In the favourites screen's click handler, the intent that opens the goods detail page is named `intent0`. The numeric suffix says nothing and mirrors similar leftovers elsewhere. I want clear local names so the handler reads plainly, with no change in behaviour.

Right now the `R.id.rl_collect` branch of `onItemClick` builds an Intent to `GoodDetailsOneActivity` called `intent0`. It puts the row data into a Bundle under "goodsid", attaches the bundle, and starts the activity. The trailing "0" carries no meaning, and no other intent is declared in that branch that it needs to be told apart from. So I rename it to plain `intent` and update its two uses, in `putExtras` and `startActivity`. The bundle key, the String cast of `data`, the target activity and the delete branch all stay exactly as they are.

This is one of several similar renames in the same cleanup. `MyIndentContentActivity` has `intent1` and the `orderid1`/`ordername1` fields, and `MyFragment` has `iv_intent1`. Those get descriptive names there too. Nothing here is observable from outside, so no new test is needed. The risk to check is a missed reference, and a compile catches that.